The search screen no longer fits the shared view-model base and the search event, which now use different names for their members. It has to build against them again. A failed search should still show as an error on the screen itself, not as the common message banner.

Right now the search view model reads the typed text from the query-changed event as `query`. It starts the search coroutine by passing a lambda under the `errorHandler` parameter name. That lambda sets `isError = true` and `isLoading = false` and returns true. The event field is now `searchQuery`, and the base `launchCoroutine` calls its callback `onError`. Its contract is that true means the caller takes the error, and the default false hands it to the banner. So I only need to switch to the new names. The lambda body and its return value stay the same, which keeps the screen-level error state and keeps the banner quiet for a failed search.

One edge case comes from the base test. An error mapped to Unauthorized still reaches the banner even when `onError` returns true. A search that fails that way will therefore show both the error state and the banner. That is intended base behaviour, not something to work around here. Order completion, another view model that used the old parameter name, already has the same rename. A search test should check that a failing search leaves `isError` true and `isLoading` false, with no banner for a network error.